The order tests have no way to make a placed order progress, as the store and courier would, through its statuses on the stub server. Because of this, the order-detail tests cannot check that the status timeline and courier contact follow the server's state. The shared order test base needs a way to do that.

Today the orders test base can only read an order back. It fetches it with `order(number)` and reads `orderStatusCode` through `status`. Nothing in the tests can push the order along its lifecycle. The new detail test needs the order to be several steps in before it opens the status screen, because only then does it have a courier row to check, with "配送员正在取餐" and a mobile number to call. So I want one small static helper that the tests can call a few times in a row.

The stub server probably has its own path for advancing an order. I'll hit that with a plain `URL.openStream` on 127.0.0.1 and `server().port()`, read and drop the body, and close it with try-with-resources. I'm not routing this through the app's networking, because this is the store's or courier's action, not the client's. An `IOException` becomes an `AssertionError` so that a failure shows up as a test failure. A test should pin down the timeline after four advances.